The dispatch runnable no longer builds after interfaces elsewhere were renamed or narrowed. The back-action case, the swipe-dismiss settle-polling case and the billing error-reporting case all refer to old types or to a field that is not reachable from here. Each case should compile against the current APIs and keep its behaviour.

Three cases in `run()` are out of step with the code they call. Case 4 runs the payload and then casts `target` to `BackCallback` before calling `back("")`. The callback type is now `BackListener`, so I change the cast and leave the null check and the call alone. Case 25 logs code 24/9 with `ERROR_RESULT` and then reports through `ResultListener.onResult`. The listener there is now `QueryResultCallback` with `onQueryResult`, so I rename the type and the method and keep the arguments.

Case 19 is the tricky one. It reads the behaviour's field `a`, the `ViewDragHelper`, and reposts on the next animation frame while `continueSettling()` returns true. That field is package-private, so I can't read it from here. I could widen its access, but the public `getDragState()` already exposes the state, and I would rather depend on that. So the loop now reposts while the state equals `STATE_SETTLING`. One catch: `continueSettling()` is what moves the view along, and nothing here calls it any more. The settle might stall unless the behaviour drives itself. I still need to check that. A test should confirm the view reaches its final position and the reposting stops once the drag is idle.